The KDoc in ScrollCollectorsTest prefixes its descriptions with opaque labels like "J10", "J11" and "J10 and J11". Readers don't know what these labels mean, and they will go stale. The comments should describe only the behaviour each test checks.

Three KDoc comments in this test class start with internal identifiers. The class comment begins "J10 and J11:". The comment on scrollGeometryReachesTheState begins "J10:", and the one on scrollEndSnapsToTheStopTarget begins "J11:". After each label the sentence already says what is being verified. The class checks that a real ScrollState's geometry and stops reach the player state. The first test checks that offset, max, and max plus viewport land in the referenced registers. The second checks that the position snaps to the stop target after a scroll ends. The labels add nothing a reader can look up here, so I'll drop them and capitalise the remaining sentence.

This is a comment-only edit. Test names, assertions and behaviour stay the same, and there is nothing new to test. No other files are changing alongside this one. Other files probably carry the same kind of labels, so it's worth checking them for consistency, but I won't assume what they contain.